On the bill screen, when the current month has no entries, the all-time expense figure reads 0.00 even if earlier months contain expenses. The all-time total should always reflect every stored expense, so users don't think their history was lost.

In calculate, an empty list for this month takes an early return that sets the month, today and all-time text views to "0.00". The month and today figures are correct as zero. The all-time figure is wrong, because it is not limited to the current month's list. Stored "ex" entries from earlier months are simply ignored on this path.

I can't derive the all-time total from the list, which only holds this month's entries. So on the empty path I ask the flowingWaterDao for sumAmountByType("ex") and format it with FlowingWaterEntity.getFenToYuan. That converts the all-time total from the hundredths unit that BillAddActivity stores, the same way the other figures are shown. I keep the early return and correct only the figure that is wrong. The non-empty path probably computes the all-time value some other way, and I should check that it is consistent. I also need to check what sumAmountByType returns when no rows exist: null or zero must still show as 0.00. A test should add an expense dated in a past month, open the bill screen with nothing this month, and expect month and today at 0.00 while the all-time figure shows that amount.